The connection callbacks in CameraExtensionServiceUtil write the service binder and count down the connection latch on the main thread, while the background worker reads the same state. Without visibility guarantees, the worker can see a stale service reference or latch. A callback can also race with the latch being swapped between the null check and the countdown. Cross-thread handoff of these fields should be reliable.

Right now mService and mConnectedSignal are plain fields. onServiceConnected sets mService from the binder, and onServiceDisconnected clears it. Both then read mConnectedSignal three times, twice for the null and count check and once to call countDown. The callbacks probably run on the main thread, and the waiter is the single-thread mBackWorker, which presumably creates the latch, awaits it and then reads mService. Nothing in the Java memory model makes the callback's write to mService visible to the worker after an await that times out. The latch only orders memory when it is actually counted down, and not in the timeout path. A worker replacing mConnectedSignal between those reads could also make the callback count down a different latch than the one it checked, or hit a null.

I'm making both fields volatile and reading the latch once into a local inside each callback, so the check and the countDown act on the same object. Volatile is lighter than synchronizing every access, and it keeps the callbacks non-blocking. mShouldUnbind and mServiceConnection stay as they are. Whether they are touched off-thread still needs a look. A test should drive connect and disconnect callbacks from another thread while the worker waits. It should check that the worker wakes promptly, sees the correct mService (non-null after connect, null after disconnect), and never throws when the latch is replaced concurrently.